On the create-document screen, recycled cards sometimes show the wrong preview. When a view holder is rebound to a different document while an earlier preview render is still running, the older render can finish and overwrite the new card's image. A cancelled render can also be treated as a failure, logged, and replaced with the fallback icon. Each card should only ever show the preview for the document it is currently bound to. Separately, items that compare equal by document id should also produce equal hash codes.

Right now `bind` starts a new `coroutineScope.launch` in the adapter's scope every time a holder is bound. It never keeps a handle to that coroutine. The work renders the PDF on Dispatchers.Default and then loads the result into `ivDocumentImage` through Glide. When a holder is recycled, the earlier launch keeps running. Whichever render finishes last wins the image view, even if it belongs to the previous document. The catch block also catches every `Exception`, and that includes `CancellationException`. So when the adapter scope is cancelled, the coroutine logs the cancellation, calls `displayReplaceImage`, and keeps going instead of stopping.

My plan is to store the launched `Job` in a `previewJob` field on the view holder and cancel it at the top of `bind`, before any new work starts. I prefer this to checking whether the item is still current after the render, because it also stops rendering work that nobody needs. Inside the catch, I rethrow when the exception is a `CancellationException`. The coroutine then ends quietly and other failures still get the fallback icon. Catching `Exception` more narrowly is another option, but I can't be sure which exception types the render or the Glide call can throw, so rethrowing cancellation explicitly is the safer choice.

`equals` compares only `createDocumentItem.id`, but `hashCode` hashes the whole `createDocumentItem`. That breaks the equals/hashCode contract, so I'll hash the id instead. A test should rebind one holder quickly to two items and check that only the second preview appears. It should also check that cancelling does not trigger the replacement image, and that two items with the same id give the same hash code.